Several helper classes in the UI package have names that don't match what they do. The click handler called NavigateToSettings sometimes opens Stats, and the recompose-restart closures are named after unrelated content. They should be renamed so that readers aren't misled about navigation targets or restart behavior.

In TimerScreensKt, the restart scope gets a ControlButtonsContent, which is really a generic closure keyed by an int kind that reruns a screen with the stored modifier. The gear button's click lambda is a NavigateToSettings with mode 1. That class's own comment admits that modes other than 0–2 go to STATS "despite the class name", and TimerScreenContent2 passes 2 and 3 for its two header buttons. The names are lying. So I'm renaming rather than splitting the class per destination, because the mode int is already threaded through several call sites and splitting would change more than names. The new names are ScreenRestart and NavigateAction.

Every construction site has to follow the rename: this file, SettingsScreenKt, OnboardingScreens and TimerScreenContent2 (which becomes TimerScreenBoxContent). Other restart closures like LabeledTextLambda and ContentRecomposeLambda are renamed in the same sweep. The mode and kind values passed at each site must stay exactly as they are, and so must the argument order. A test should check that mode 1 still navigates to SETTINGS and mode 3 still goes to STATS.